The HttpClient setup (TaskLambda kind 8) needs ktor's HttpTimeout plugin so it can install it, but the shared helper object gives no way to reach it. Expose the plugin through the same helpers, next to the timeout exception, so the client configuration compiles against real ktor types.

The Timeouts object already gathers library hand-offs under one name: ktor's request timeout exception, androidx.core helpers, withTimeoutOrNull, and the cached wine-bar icon. The HttpClient configuration in TaskLambda case 8 now works on the real HttpClientConfig instead of placeholder types. It installs the timeout plugin with a configuration block, the kind 16 block in PluginConfig, which leaves HttpTimeoutConfig at its defaults. So the caller needs the plugin object itself. I add it as a @JvmField val holding io.ktor.client.plugins.HttpTimeout, so Java code reads it as a plain static field. It is a val, not a var like wineBarIcon, because it never changes. I also update the header comment to list it.

The call site in TaskLambda kind 8 has to pass this field when it installs the plugin. That part still needs a check. A test should confirm that Timeouts.PLUGIN is the ktor HttpTimeout object and that the installed client uses the default timeouts.